The fragment that handles the real-identity photo step for male users is named ProgramBillingCallback. It has nothing to do with billing or callbacks, so anyone reading RealIdentityActivity or the result observers is misled. Give it a name that says what it is: the male real-identity photo fragment.

ProgramBillingCallback is a BaseNoticeFragment. RealIdentityActivity creates it when faceAuth is 2 and the gender is 1, the male branch, next to RealIdentityPhotoFragment for gender 2. It lets the user pick one photo, uploads it, submits the URL and then moves on to FaceRecognitionFragment. Its name suggests billing, which is unrelated, so I'm renaming the class to MaleRealIdentityPhotoFragment. That matches the existing RealIdentityPhotoFragment and says which branch uses it. Behaviour does not change.

Java needs the class and its file to share a name, so the file moves too. Every reference has to follow: the parameter types of the static helpers getLoadingDialog, requestUserDetail and getHostActivity, and the callback field and constructor in ActionResultObserver. RealIdentityUploadObserver needs the same, along with its doc comment. RealIdentityActivity needs its import and its instantiation updated. I still have to search the whole project for other uses, such as layouts, strings or reflection. There is nothing new to test. A successful compile and the male photo flow still reaching FaceRecognitionFragment are enough.